The consent settings screen and the code around it use opaque names: T5_2 for the consent row binding, f_2 for the consent item, and a tiny `e()` accessor that the rest of the app must call to reach the fragment's view model. Readers of BindingCallback, the row binder and ProfileFragmentTest cannot tell what these are. The names should say what each thing is, and callers, including tests, should reach the consent view model in a readable way. The screen's behaviour must stay exactly as it is.

Right now ConsentModeSettingsFragment keeps its view model private and exposes it only through `fun e() = viewModel`. BindingCallback's kind 2 branch calls `fragment.e()` and hands the result to `p8.g_2.a`. ProfileFragmentTest reads `consent!!.e().consentGranted.value`. In onBindViewHolder each row builds an `ia.f_2` from the consent string and the current `consentGranted` value, sets the switch's text and checked state, then passes a `T5_2` wrapping the item view into BindingCallback. None of these names explain themselves, so the whole chain has to be traced to understand it.

I'll make the view model property public and drop `e()`. A renamed accessor would only repeat the property, and some LearnFragment callers already use `viewModel` directly, so consent should match. I'll rename T5_2 to ConsentRowBinding, f_2 to ConsentSetting, and g_2.a to ConsentRowBinder.bindSwitch. Every reference has to move at the same time: the fragment's imports, BindingCallback's casts (`p2 as ia.ConsentSetting`, `item as? ConsentRowBinding`), the binder object, the binding class file, and the test. I'll also rename W4_2's fields to textView and linkedText while the binding file is open, and update the else branch to match. The remaining callers of `e()`, g_2 and f_2 across the project still need a search, since a missed one will not compile.

Behaviour shouldn't change. The switch text and checked state still come from the string and `consentGranted`, and toggling still goes to `onConsentChanged`. ProfileFragmentTest already clicks the switch and waits for the stored consent. Updated to read `viewModel`, it should pass unchanged and confirms the wiring still reaches the view model.